The safe-question screen uses names that no longer describe what the code handles. The button that opens the question dropdown is named as if it picked an account. The method that fills the dropdown with questions is misspelled and also refers to accounts. The row layout that anchors the popup has a two-letter name that says nothing. This misleads anyone reading or changing the screen and has already leaked into a comment. I want the names to say what they are, with no change in behaviour. I also want the small loop that copies the questions into the list simplified.

In SafeQuestionActivity, onCreate wires two buttons to the activity as click listener. One of them, robust_button_select_problem, is also stored in mSelectAccountButton. The RelativeLayout robust_edittext_select_problem_layout is stored in rl. When the question fetch comes back effective, the callback stores the question list and calls initializAccountAdapter. That method gives the select button its own listener, which calls showSpinWindow. It then copies the questions into mListType through a String array, using a loop bounded by a local length variable. showSpinWindow sizes the popup to rl's width and drops it below rl.

There is no functional bug here. The problem is that the names describe an account picker, not this question screen. "Account" is wrong throughout, "initializ" is a typo, and "rl" tells a reader nothing about which layout it is. The comment in onCreate repeats the misspelled method name, so a search for the correct spelling finds nothing. I will rename the fields to mSelectProblemButton and selectProblemLayout. I will rename the method to initializeQuestionAdapter, update its one call site in the fetch callback, and fix the comment that mentions it. "Problem" matches the resource ids (robust_button_select_problem, robust_edittext_select_problem_layout), so the fields line up with the layout they come from. "Question" matches the data and the questions field, which suits a method that fills the adapter with questions.

I also considered renaming mText and mListType. Both are vague, but their meaning is clear from use, and renaming them would widen the change without much gain. I will leave them alone. For the copy loop I am only dropping the local length and bounding the loop by array.length. I am not replacing the loop with addAll or a direct copy from questions. That would be tidier, but it touches the surrounding comment about the array and how the adapter indexes into it, and I want this change to stay a rename plus one trivial simplification.

Edge cases are only about keeping behaviour the same. The loop with array.length visits the same indices as before, including zero times for an empty list. The empty-list path in the callback still leaves mText with its layout text. The popup height is still capped only when mListType.size() is at least 3. All fields and the method are private, so no other class can refer to them. The compiler will catch any missed reference. The resource ids are string lookups through IdentifierUtil and do not change.

There is no direct test for this activity that I know of. A reasonable check would load the screen with zero, one, two and three or more questions and confirm a few things. Tapping the select button before the load does nothing. After the load it opens a popup as wide as the select row and anchored below it. The popup height is fixed only from three questions up. The list holds the questions in order. These should match the current behaviour exactly.